The rent payment screen has two different behaviours after a successful payment. When it is opened from the lease list it just closes. When it is opened from anywhere else it also opens the "my leases" screen on top. The only other caller was the mall order pay path, and mall orders should have no payment route at all: only rent is paid in the app. Once that path is gone, a successful payment should always post the list refresh and close, returning the user to the lease list or lease detail they came from.

Right now PayActivity.startToMe takes a model and an isFromList flag and puts the flag in the intent. initView reads it back with a default of false. On result code 802 it shows "支付成功". If the flag is false it starts MyLeaseActivity2. Either way it then posts LeaseListRefreshEvent and finishes. The false branch only exists for OrderDetailActivity.pay, which builds an OrderSaveModel from a mall order and passes false. That path is going away: mall orders get no pay button, and order confirmation leads to order detail instead of payment. So the flag has lost its meaning. Every remaining caller, the lease list and lease detail, is a lease screen that can refresh itself through the event.

I'm dropping the isFromList field, the extra, and the MyLeaseActivity2 jump, so success always refreshes and finishes. I'll keep the three-argument signature of startToMe and rename the boolean to isLease with a note that callers pass true. The boolean is then ignored. Keeping the parameter means the lease list and lease detail call sites don't have to change in step. They should still be checked to confirm they really pass true and that nothing else calls startToMe with false. The class comment needs updating to match.

In OrderDetailActivity I hide tvPay, remove the orderitem_pay case and the static pay helper, and move openKefu into LiuliangBaoKeFuActivity with a kefuType parameter. A test should check two things after a payment from the lease detail screen. First, result 802 posts LeaseListRefreshEvent and finishes without opening MyLeaseActivity2. Second, 816 and 824 behave as before.